After the socket drops and comes back while the user is in a room, the server can receive messages that were buffered during the outage before it receives the request that restores the user's session. Those messages then reach a server that does not yet know the session. The reconnect request should always be the first thing sent once the socket can send again, followed by the buffered messages. This should hold both when the socket library reconnects on its own and when the app triggers an explicit reconnect. It matters because messages that arrive too early risk being rejected or lost.

Right now `reconnectListener` calls `sendReconnect()` directly on the library's "reconnect" event whenever `state == STATE.IN_ROOM`. `connectListener` flushes pending messages on "connect" but does not send the reconnect request. The "reconnect" event probably fires before the socket is ready to send. `sendReconnect` goes through `sendMessage`, which probably queues it with the other buffered traffic or drops it, so the order the server sees is not guaranteed. The other listener that handles buffered messages makes this explicit: it calls `flushPendingMessages()` before `sendReconnect()`, so buffered messages go ahead of the session restore.

I will leave "reconnect" responsible only for noting that a library reconnect happened, using a private `socketReconnected` field. "Connect" will then do the real work, because that is the point where sending is possible. In `connectListener`, if we are in the room and either `reconnecting` (set by the RECONNECT event before `connectAsync`) or `socketReconnected` is true, I send the reconnect request first and flush afterwards. Because this is a single condition, the request goes out once even when both flags are set. I clear `socketReconnected` on every connect, including connects outside the room, so a stale flag cannot trigger a reconnect request later. `sendReconnect` will switch to `sendSignalingMessage`, probably so that it goes straight onto the socket rather than back into the buffer it must precede. The other listener also needs the same reorder, with reconnect first and flush second. I still need to check whether that listener and `connectListener` can both send the request for the same connect.

Tests should cover three things. First, after a library reconnect in the room, the reconnect join request is emitted before any buffered message. Second, the same order holds on the RECONNECT path. Third, no request is sent when the user is not in the room, and the flag does not carry over to a later connect.